The ad adapters log through AcbLog's terse single-letter methods `c` and `a`. A reader of the call site cannot tell which log level they mean. FullscreenAd's interstitial listener should log its click, present, dismiss, ready and failed events with the ordinary, self-describing level method. That keeps the adapter code readable and in line with the other adapters being moved over the same way.

Today FullscreenAd sets an InterstitialAdListener on its controller. Each callback calls AcbLog.c with the "InterstitialAd" tag and the event name. onAdClick, onAdPresent and onAdDismissed then forward to notifyAdClicked, notifyAdDisplayed and notifyAdClosed. onAdReady and onAdFailed only log, and onAdFailed drops its reason string. The other adapters changing alongside map the tagged `c` calls to `i` and the `a` calls to `d`, so this file should use AcbLog.i for all five callbacks. The tags, messages and notify calls stay exactly as they are. The work is only a rename of the log method, with no change to behaviour. I am not adding the failure reason to the message, because that would be a separate change.

I still need to check that AcbLog really offers an `i(String, String)` overload. I also need to look for any leftover `c` or `a` callers across the project before those methods can be dropped. A test has little to pin down beyond this: the callbacks should still fire the same notify methods, and the code should compile against the renamed logger.